The sound capture code mishandles failure and cross-thread cases. The ambient decibel value may read stale on other threads. A recorder that fails to start is dropped without being freed. A failed or empty read still produces a "measurement". I want these corrected.

The decibel loop writes the static nowAudioDecibel on the capture thread, and other threads read it. As a plain double, readers have no guarantee of seeing the update. A double write is not even guaranteed atomic. Making it volatile is enough here because there is one writer and the value is independent. Locking would be heavier than needed.

In the startup path, when startRecording throws, the code logs the error, sleeps, and retries with a new recorder. The failed mAudioRecord is never released, so each failure can keep hold of the native recorder. I release it in the catch before the sleep.

In the measuring code, read returns a length that can be zero or a negative error code. For a negative value the sum loop simply doesn't run. The code after the loop probably divides by len or takes a log, so a bogus value comes out. Returning 0 early when len is not positive avoids that. A test should feed a zero or negative read result and expect 0. It should also check that a failed start releases the recorder before the retry.